The page viewer class no longer compiles against the rest of the reader. The shared modules it depends on were reorganised. Error codes now use the common exception type and a central constants class. Reading direction is now expressed as the document's binding. The page-view interface, viewer state, page matrix, page table and render settings were renamed. The viewer still uses the old viewer-specific names, so the build breaks. It needs to build and behave as before against the current APIs: same drawing, paging, rotation, error reporting and lifecycle.

Right now the viewer imports ErrorCode and ViewerErrorCode from the old viewer error packages, and ReadDirection from the book package. It implements PageView with methods named hasHistory, backHistory, isDoubleNextPage, resume, isDrawn, setActionCode, close, pause, update, setup and onViewerPageReadEnd. It also calls getTransX/getTransY on PageMatrix, getNextOffset/getPrevOffset on the page table, getMaxScale on RenderSettings, and getAutoPlayInterval, getPageNo and getFrameNo on ViewerState. Those modules have moved on, so every one of these references has to follow their current names.

For error codes, the declared type becomes the common exception ErrorCode. That is what CodedException and the new page table's initialize work with. The constants like SUCCESS, JUMP_PAGENO_FAILED_VIEWER, CAN_NOT_BITMAP_VIEWER and DRAW_CANVAS_NULL_VIEWER now live in core.error.code.ErrorCode. That class has the same simple name as the type, so I can't import both. I'll import the type and fully qualify the constants class at each use. It's verbose, but it is unambiguous, and an alias wrapper isn't worth adding. The comparisons against SUCCESS stay reference comparisons (!=), as they are today. The CANCEL_DOWNLOADER check in the load path keeps using equals on loadResult.

Reading direction turns into binding. The two double-spread overflow branches compute direction from getReadDirection() == ReadDirection.RIGHT. That becomes getStroke() == Binding.RIGHT, keeping the +1 and -1 sign exactly as is. The step-scroll side check becomes Binding.LEFT == getStroke(). The new page table's own notes say left binding puts the next page to the right, which matches the swap the existing comment describes. I'll keep the condition shape untouched so the swap semantics don't flip.

The interface methods get the names PageView now declares, with their bodies unchanged. The history-queue check becomes isLoaded, the pending-position restore isReady, the double-next query onKey, resume reset2, isDrawn isBusy, setActionCode setBook, close setVisible, pause clear, update moveNext, setup getState, and the read-end callback showPage. The matrix helpers and the page table offsets map one-to-one. RenderSettings' scale factor replaces getMaxScale as the base scale source. In setBook, AUTOPLAY takes getTimestamp, and JUMP passes getMode and getPageNumber as page and frame. I'm less sure of that last mapping, and I should confirm the accessor semantics in ViewerState before relying on it.

Other code has to move in step. The controller already calls pageTurner.setVisible on release, clear on resume and reset on pause. The names on the viewer side are different: pause becomes clear, and resume becomes reset2. So the controller's lifecycle calls against the interface still need a look to be sure each one reaches the intended body. The new page table class supplies nextOffset, prevOffset and a PageMove enum. Any other PageView implementations probably need the same renames.

Tests should pin down the following. getState returns the setup error when the view or face data is null, and otherwise returns the page table's non-SUCCESS result unchanged. checkPageData throws the bitmap, matrix and count-mismatch codes in the same order as now. draw throws the canvas, manager and not-drawn codes. showPage stores the page on SUCCESS and records loadResult otherwise. The overflow direction is +1 for right binding and -1 otherwise, and the step side swaps for left binding.